The generated view-binding classes for our screens (activity_sender, activity_receiver, activity_apk, activity_compressed, activity_videos and others) look up every child view through a `findChildViewById` call on `kotlin.math.MathKt`. That is a Kotlin math utility class, and it is unclear why it is used here. These lookups should go through the standard AndroidX view-binding lookup, so each binding finds its child views by ID the usual way. Every binding should keep its current behaviour: it succeeds only when all required views are present and of the expected type.

Each binding's static bind method has the same shape. It assigns each required ID in turn to the local `id`, looks the view up, casts it to the declared widget type, and breaks out of the `missingId` block if the result is null. Today the lookup is `MathKt.findChildViewById(id, rootView)`, with the ID first and the root second, using `kotlin.math.MathKt` imported at the top of the file. `MathKt` belongs to a math package. I don't trust it to provide a child-view lookup with these semantics, and it is unclear why the bindings were written against it. The whole binding layer rests on that one call, so it has to point at the right place.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, though I'll confirm the dependency. Its parameter order is the reverse of the current call: the root view comes first, then the ID. So every call site needs its arguments swapped, not just its receiver renamed.

I could add a local helper named `findChildViewById(int, View)` to keep the existing argument order. That would add a second copy of a lookup the library already provides, and it would leave these files looking different from every other binding class. Swapping the import and reordering the arguments is mechanical, and it keeps the files in the standard form.

Nothing else in the control flow changes. The casts stay the same: `MyActionBar`, `LinearLayout`, `ProgressBar`, `RecyclerView`, `ExtendedFloatingActionButton`, `SwipeRefreshLayout` and `TextView` in the sender binding, and `CardView`, `ImageView` and `RelativeLayout` in the receiver. The null checks and `break missingId` jumps stay too. `viewTopSpace` still has no cast and is held as a plain `View`, so any widget type is accepted for that ID. The comments saying a mismatched type raises `ClassCastException` still hold, because the casts are unchanged. One detail worth keeping straight is that `imvEmpty` is an `EmptyFolderCustom` in the apk and compressed bindings but an `AppCompatImageView` in the videos binding. Only the lookup call changes, so each cast stays as it is. The same edit has to go into every binding that still imports `MathKt`. That covers the sender, receiver, apk, compressed and videos bindings, plus any others. A project-wide search for `kotlin.math.MathKt` should show none are left.

For tests, I want instrumented checks that inflate each layout and call `bind`. For the sender layout, the result should give non-null references for all eleven fields, each of the declared type. A second check should bind a root that lacks one required ID and confirm `bind` still fails rather than returning a partly filled binding. A third should put a view of the wrong type under an ID and confirm the cast still fails. Above all, the project must compile with no remaining reference to `MathKt` in the binding classes.